Every statement the driver executes currently fails with a "feature not supported" error saying this build has no SQL engine. As a result, no query or update can run through the JDBC connection. Statements should actually run, and parameter values should bind to their markers in order. A query should yield a result set, and any other statement should yield an update count.

Right now StatementBase.run checks that the statement is open, clears the previous result and then always throws SQLFeatureNotSupportedException with state 0A000. Nothing ever reaches an engine. To execute, a statement needs an engine tied to its connection, and the natural owner of that is DriverConnectionContext, which statements already hold as context. So I give the context a lazily created ExecutionPipeline, built with the context itself and a null parent, and expose it through a synchronized getter. It is created once on first use and shared by every statement on that connection. I prefer this to building a pipeline per statement, because state lives on the connection. The synchronization matters because statements on one connection may call the getter concurrently.

In run, I parse the SQL and bind each parameter in order to the marker name at the same position, using null when there are more values than markers. I then prepare and execute with the fetch size. A cursor with zero columns becomes an update count, and anything else becomes a result set. Non-SQL exceptions get wrapped in SQLException. MetadataResultCursor's scope also changes type. Tests should pin down that repeated calls return the same engine, and should check update count versus result set and extra parameters.